When a friend is removed or changed on a friend's detail page, the friends list beside it keeps showing the old entries until the screen is reopened. The list should refresh at once. Action bar items that the friend page forwards should also be handled by the friends screen.

FriendsActivity extends FMPanesActivity and sets up its first pane with the friends list. FriendDetailFragment expects its host to implement FriendDetailFragment.FriendsListListener so it can ask for a refresh after a removal and pass action bar presses up. The activity does not implement that listener, so the list is never told that anything changed. I will implement the listener. onUpdateFriendsListRequested finds the list by FriendsListFragment.TAG in the support fragment manager. It calls reload only when the fragment exists and isAdded(), because in a pane layout the list may already be detached. onFriendsListActionBarItemPressed hands the item to onOptionsItemSelected, so menu handling stays in one place.

Finding the fragment by tag keeps the activity free of a held reference to a fragment that could go stale. reload queries the user database again, which is cheap. A test should remove a friend and check that the list row disappears. It should also check that a refresh request with no list present does nothing and does not crash.